The settings screen has stopped compiling. The shared helpers it relies on now live under different names and packages: the one that fetches the device's advertising identifiers, the MD5 helper used in the debug info panel, and the holder of the agreement URLs. The screen should build again and behave as before. The device info panel should still list OAID, IMEI and Android ID, each with its MD5 form. Tapping the privacy policy entry should still open the privacy policy page in the in-app web view.

SettingActivity still points at the old helper locations. On setup it creates an OaidHelper and calls getOaid with a callback that forwards oaid, name and vaid to onOaidLoaded. The info panel hashes each identifier with Md5Util.md5, and the privacy policy click passes AgreementUrls.PRIVACY_URL from app.config as the extra_url extra. None of those names resolve any more. The identifier helper is now MiitHelper with getDeviceIds, hashing is DigestUtil.md5Hex under app.crypto, and the URL constants sit in app.constants.AgreementUrls as PRIVACY_POLICY.

I'll move this activity onto the new names rather than putting back thin wrappers under the old ones. Wrappers would keep a second path alive that other screens might start using again, and the rename seems meant to settle on one set of names. The changes are mechanical: three imports, one method call, four hash calls and one constant. The surrounding logic stays as it is: the visibility toggles for logged-in state, the order and labels of the info panel, and the extras passed to X5WebActivity.

The callback is the part I need to check, not just rename. The existing lambda takes three arguments in the order oaid, name, vaid. I have to confirm that the listener getDeviceIds accepts has the same shape and argument order, so values don't land in the wrong parameters of onOaidLoaded. The comment already notes that the identifier arrives asynchronously and can be null when the panel is built. So md5Hex needs to cope with a null input the way md5 did, or at least not throw. I'll look at its handling of null and of the empty string, since the Mac row always hashes "". I'd also like its output to match the old helper's format, lowercase hex and 32 characters, because people copy these values from the panel to match records elsewhere. That still needs a look.

Beyond this file, other classes probably still import the old names, so a project-wide search for OaidHelper, Md5Util and app.config.AgreementUrls is worth doing in the same change. I also need to make sure PRIVACY_POLICY holds the same address PRIVACY_URL did, not a different document.

A test should pin down three things. The privacy policy click should start X5WebActivity with extra_url equal to AgreementUrls.PRIVACY_POLICY and the privacy title. The info panel built with a known OAID should show that value and its expected MD5. Building the panel with a null OAID should not crash.